On the member push detail list, if a load-more request comes back with a non-200 code, the list acts as though every item has been loaded. The user cannot get more. A failed page should show up as a failure, so the user can retry and load the remaining items.

In MemberPushDetailPresenter's load-more path, the callback parses the list and calls setData(false, lists) when the code is 200. For any other code it calls view.loadMoreEnd(false). That tells the list there is no more data, so a temporary server error stops pagination for good. The comment above the branch describes the same behaviour ("load-more is only ended"). The real need is to separate "no more data" from "this request failed". The view already offers loadMoreFail(), which is probably what the adapter uses to show a tap-to-retry footer, so the non-200 branch should call that.

I'm keeping the behaviour of showing no toast, unlike refresh(), and I'll reword the comment to say load-more fails. The JSON-parsing catch on the 200 branch is a separate path, and I'm leaving it alone. A test should check that a non-200 load-more calls loadMoreFail and not loadMoreEnd, and that a 200 response still goes through setData(false, ...).